The sync-packet interface is still written against raw, unnamed Minecraft types (class_8710, class_3222), while the new experience, inventory and screen payloads use named types (CustomPacketPayload, ServerPlayer). Move the interface onto the same named types so the payloads can implement it.

Today ClientboundSyncPacket extends class_8710 and declares canSend(class_3222 player). The new payload records are written against named types. Each implements the interface, overrides canSend(ServerPlayer) by delegating to SyncPackets.isSpectating, and returns a CustomPacketPayload.Type from type(). If the interface keeps the raw names, those overrides and the payload supertype won't line up, so I switch the interface's imports to CustomPacketPayload and ServerPlayer rather than bending the records back to the unclear names.

The contract itself stays the same: each packet is still about one player named by playerId, and canSend still decides per target player. Only the types in the signatures change, so the Javadoc stays as it is. Any remaining implementer or caller that still uses class_3222 or class_8710 probably needs the same update, and SyncPackets should be checked to make sure it passes a ServerPlayer into canSend. A test should pin down that a payload reaches only the spectator whose camera is the named player.